The textbook-selection screens pass the user's choice back through shared AppState fields whose names have nothing to do with textbooks. The textbook type sits in channelCode, the pick level in phoneNumber, the learnt flag in userRole, the first-level name in cookieValue and the second-level ID in schoolName. This is hard to follow and invites clashes with real uses of those names. The fields should be named for what they hold, and the selection flow should keep working exactly as it does now.

Today the three selection screens (first, second and third level) write the chosen textbook into AppState and then call MainApplication.inst().notifyListeners(1). On the third-level screen, the else branch sets phoneNumber to "thir", copies strJcType into channelCode and sets userRole to 1 or 0 from itemBean.finish. Its init reads channelCode to decide whether to add the "zx" wait-for-more footer. PreviewAppointActivtiy's onResume checks phoneNumber against "one", "sec" and "thir" to choose which fields go into mLastCourse. The code works, but every name points at user or session data. Anyone reading "zx".equals(AppState.channelCode) or mLastCourse.learnt = AppState.userRole would get the wrong idea. If any of those fields also holds its literal meaning somewhere else, the two uses would overwrite each other. I still need to check that across the project.

The fix is a straight rename with no change in behaviour. channelCode becomes textbookType, phoneNumber becomes textbookPickLevel, userRole becomes textbookLearnt, cookieValue becomes firstTextbookName and schoolName becomes secondTextbookId. I also update the comments that mention the old names. The rename has to cover AppState itself and every reader and writer at once, or the build breaks. That includes SelOneJCActivity, SelSecCActivity's pre-check on the second-level ID, and PreviewAppointActivtiy. userAvatarUrl, nickName, classLevel and lessonTitle are just as misleading, but I leave them for a separate pass so this step stays small.

A test should confirm that nothing changes. A null strJcType still becomes "". The "zx" footer still appears on all three screens. Picking at each level still yields the same values in mLastCourse, including the "A - B" unit line for "thir" and learnt following finish.